The invite controller still reaches the service layer through the old `ServiceMediator` class in `com.belmevia.sdk.lib.service.core`. Other callers are moving to one mediator in `com.belmevia.sdk.lib.service`. Friend invitations should go through that same mediator, so the SDK has one consistent entry point for service calls.

Today `SCInviteController` imports `ServiceMediator` from `lib.service.core`. Its background task builds an `SCInvitation` from the current field text with `onCreateInvitation()` and passes it to `ServiceMediator.getInstance().inviteFriend(invitation, true)`, returning that result. The dialogs and call controllers are being moved to `C2CallServiceMediator` in `com.belmevia.sdk.lib.service`. Until this controller moves too, the project keeps two mediator singletons in use, or keeps an import that may no longer resolve once the old class goes. Those other files import the old name from more than one package (`lib.core.service` and `lib.service.core`).

The change itself is small. I replace the import and the one call site and keep the arguments and the returned value as they are, so the task still carries the invitation and the `true` flag. I should confirm that `C2CallServiceMediator.inviteFriend` has the same signature and return type, and search for any other remaining `ServiceMediator` references. A test should check that an invite sent from the controller reaches the new mediator with the invitation built at run time and the same flag.